The cube wallpaper treats any sprite past x 800 or y 480 as off-screen, even on larger surfaces. On a wide screen such as 1280x720, sprites still in view get removed, and new sprites only spawn over the left 800 by 480 area. Off-screen removal and spawning should follow the actual surface size.

Right now CubeWallpaperEngine's update loop removes a sprite once more than two remain and its positionX passes 800 or its positionY passes 480. The spawn code picks y from random.nextInt(480) and x from random.nextInt(800). onSurfaceChanged only works out scale from the width it is given. So on a 1280-wide surface a sprite at x 900 is dropped while it is still visible. I'll keep the width and height from onSurfaceChanged in fields and use them for the off-screen check and the spawn ranges. Before the first surface change, the fields default to 800 by 480 so the existing behaviour holds until a real size is reported.

The existing WallpaperTest case uses an 800 by 480 surface. I'll move it to 1280 by 720. I'll add one sprite at x 900 that must survive and three at 1300 that are past the edge. After updateSprites, exactly one sprite should remain beyond 1280, because removal stops once only two are left. The x 900 sprite should have moved to 910, proving it was kept. The list should refill to four sprites.